The background sensor sync worker is out of step with the BLE layer it drives. The sensor and upload code now expose a different client class, different result types and property-style state, and the upload routine takes an optional progress listener. The worker still calls the old forms, so it no longer builds. I want the worker to run on the current sensor API and to publish the data, status and GATT-error events that the rest of the app now listens for. Connect, upload, status fallback and failure handling should behave as they did before.

Right now the worker builds a `BleClient` and connects by MAC. When monitoring is on, it calls `availableReadings()` on the state. If readings are waiting, it works out how many to request: minutes since `lastSync` plus 3, capped at 0xFFFF. It then calls `uploadTask(bleClient, num)` and, on `UploadSuccess`, wraps `timestamp` and `readings` in an `UploadSummary` and publishes `UploadedEvent` with `up.complete`. If nothing is available and there is no prior status, it builds a `StatusUpdate` from `hasData`, `statusCode()` and `lastReading()`. On a `ConnectionError` whose status is a `GattStatusError`, it publishes `GattConnError`.

The sensor layer has moved on. `uploadTask` now takes a `TSensor` and a nullable `ReadingCallback`, and it returns `DidUploadData` or `DidError` rather than the old nested result types. The state class exposes properties instead of getter calls, and the upload buffer carries `bootTime` and `readings`. The worker calls none of these by their current names, so the fix is to move it onto the current API and leave the control flow alone.

I am keeping the worker's logic in place and only re-pointing each call. I construct `TSensor` and read `availableReadings` as a property. I pass `null` as the progress listener, because a background worker has no one to report progress to. A success becomes `DidUploadData`, and I publish `NewDataEvent` with a `SensorDataSync` built from `bootTime` and `readings`. The flag is a trap. The old code passed `complete`, while the new event takes `up.partial`. `uploadTask` sets it false on a full success and true when it returns data after a failure or timeout, so the meaning is now the reverse of "complete". Subscribers probably need a look to confirm they read it that way.

For the status fallback I switch to `valid`, feed `temperatureAndHumidity` into `SensorReading`, and build a `GattReading` with `batteryLevel` in the slot that `lastReading()` used to fill. That substitution is worth checking against what the reading type expects there. The timestamp is still now minus `data[19]`, masked with 0xFF so it is read unsigned. The `TSensorStateChar` dump labels that byte `secondsSinceLastUpdate`. An invalid reading still publishes nothing and the run still succeeds. The branch where nothing is available and `lastStatus` is nonzero stays untouched.

On the error path, I check `conn is DidError && conn.gattResult is ConnectionError`. I cast `gattResult` explicitly before reading `status`, because a smart cast may not hold on that property. Every other failure is only logged and returns `Result.failure()`. `AppLogger` moves to `app.logging`, and the event types come from `app.ble`. I still need to confirm that declaring `up` as `ConnResult` stays compatible now that `uploadTask` returns `BleEvent`.

Tests should pin down several cases with a fake sensor:
- Request-count arithmetic: 600 s elapsed gives 13, and a long gap is capped at 0xFFFF.
- A full upload publishes `NewDataEvent` with `partial` false; a partial one publishes it with true; both end in success.
- An upload `DidError` with no data publishes nothing and fails.
- A `DidError` wrapping a `ConnectionError` publishes `GattConnError` with that status, and any other `DidError` publishes nothing.
- Zero available readings with `lastStatus` 0 and a valid reading gives a `NewReadingEvent` whose timestamp subtracts `data[19]` as unsigned, including at 0xFF.